Several persistence-delegate interfaces give parameters names that do not match what callers pass. In the product delegate, getGarmentsForWEB says (branchID, customerID, productID), getProductDataForLA says (plantID, productGroupID), and determineLanguageTranslateDescriptionLA says (customerID, productID). The real arguments are customer, wearer function and language for the first, and web user and customer for the other two. To compensate, the product implementation opens these methods with comments that spell out what the web portal or Linen Assistant "passes", and in places uses a bare `customer` name.

I want each parameter named for what it actually carries, in both interface and implementation, so that readers can trust the signatures. Behaviour must stay exactly the same.

In the product delegate, getGarmentsForWEB takes its first argument as `customer`. When no wearer function is given, it binds that value together with today's date twice into the PRODUCTLISTPERCUSTOMER sub-select. determineLanguageTranslateDescriptionLA likewise takes `customer` and binds it after the web user ID into the NVL lookup on WEBUSER and CUSTOMER. Both methods, and getProductDataForLA, begin with a comment saying what the portal or the Linen Assistant passes, in order. Those notes exist only because the interface declares misleading names such as branchID, productID, plantID and productGroupID for these positions. A reader going from the interface to the code had to be warned that the signature lied.

The fix belongs at the root, not in more comments. I give the interface parameters their real meanings: customerID, wearerFunctionID and languageID for getGarmentsForWEB, and webUserID and customerID for the two Linen Assistant methods. In the implementation I rename `customer` to `customerID` so it matches the rest of the class, for example getProductDataForLA, which already uses customerID. Once the signatures are honest, the "passes (…)" prefixes are redundant. I cut each comment down to its description of what the method returns. That means keeping the garment and language fallback explanations and dropping the argument-order narration. The same naming cleanup runs through the other delegate interfaces, for example wearer inventory, stock room, stock room location, web user and work order line, where generic or wrong names are replaced. Any implementations of those interfaces probably deserve the same comment check.

This is a rename only, so positions and types stay as they are. Java callers bind by position, so no call site needs to change. I still need to check whether other implementors of IPDProduct, or test doubles, declare these methods, and align their names too so the code reads consistently. getProductDataForLA keeps calling determineLanguageTranslateDescriptionLA with webUserID and customerID in that order, and that order already matches the new names.

Tests should pin behaviour, not names. With a positive wearerFunctionID, getGarmentsForWEB must bind only the wearer function into the STANDARDINVENTORY sub-select. With zero or less, it must bind customerID followed by today twice. determineLanguageTranslateDescriptionLA must return the web user's language if set, else the customer's, else the session language. With no session it must return 1.